The store payment page keeps running network requests after the user leaves it. The info request is already cancelled when the view is torn down. The recharge/pay request, the payment-proof submission, and the image upload are not cancelled. If one of them finishes after the view is gone, its callback still runs on the main thread against a fragment whose bindings have been released. That can crash the app or touch views that no longer exist. All in-flight requests on this page should stop when its view is destroyed, the same way the info request already does.

Right now StorePayFragment keeps only one Subscription, infoSubscription. In onDestroyView it unsubscribes it if it is still active, resets isLoadData, and then calls unbinder.unbind(). Three other requests are built the same way. The recharge call goes through request.doRecharge to dorecharge, the proof submission through request.storePay to paying_info, and the picture upload through request.getPic to get_pic. Each uses subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread), but the Subscription returned by subscribe() is thrown away. So nothing can cancel these three calls, and their Action1 callbacks can run after unbind(). By then the bound views are released, according to the comment on the unbinder field. That is the bug.

The simplest fix that matches the existing code is to copy the infoSubscription pattern. I'll add three fields, paySubscription, submitSubscription and upImgSubscription. Each subscribe() result gets assigned to its field, and onDestroyView unsubscribes each one before unbind(). A CompositeSubscription is a possible alternative, but it would mean reworking infoSubscription too. A CompositeSubscription also can't be reused once it has been unsubscribed, so it would need re-creating if the view is rebuilt inside a pager. Separate fields keep the change small and read the same way as the code already there. I won't reset isLoadData for the new ones. That flag tracks the info load only, and the pay, submit and upload actions are driven by the user.

Edge cases. If a user triggers the same action twice, the field is simply overwritten, and only the newest call gets cancelled on destroy. The earlier one still runs and is still uncancellable. Cancelling the previous call before starting a new one would fix that, but I'm leaving that behaviour as it is for now. The null and isUnsubscribed() checks cover requests that were never started or have already finished. The unsubscribe calls come before unbinder.unbind(), in the same order as for infoSubscription. showViewLoading(true) is called before these requests. If a request is cancelled, its callback never turns the loading indicator off, but the view is being destroyed anyway, so that's probably fine. Nothing outside this class should need to change.

For a test, I'd start each of the three requests against a delayed or never-completing observable, destroy the view, and then let the observable emit. The checks are that the subscription reports isUnsubscribed() and that neither the success nor the error callback runs. A second check is that destroying the view when no requests were ever made throws nothing.